Composable code that sets up a Box layout with an alignment touches ArrangementHolder.Companion before using alignment values. That companion is the wrong holder for alignment lookups. It should reference the Compose UI Alignment companion so the intent reads correctly and stays consistent across the codebase.

In ComposableContent3, the block run when composerImpl.shouldExecute passes builds a composed modifier on androidx.compose.ui.Modifier.Companion. It then calls ArrangementHolder.Companion.getClass() and right after that asks BoxKt.rememberBoxMeasurePolicy for a policy using Alignment.DEFAULT. That getClass() call appears to exist only to touch or null-check a companion. The companion it touches, though, belongs to arrangement, not to the alignment value read on the next line. The same pairing shows up in many other composables, and it makes the code misleading. I'll change it to androidx.compose.ui.Alignment.Companion.getClass().

I'm using the fully qualified name because a local unnamed.Alignment is also used in this file, and an import would clash with it. It also matches how the sibling files are being handled. The Box measure policy and the rest of the composition stay the same. A test should check that this content still lays out its Box with the default alignment and renders exactly as before. ArrangementHolder imports that become unused elsewhere still need a look.